In CategoryScreen, the LaunchedEffect that fetches category details wraps onEvent in a multi-line anonymous object just to forward a single argument. Other screens do the same thing. This boilerplate hides the one thing the block does, which is send FetchCategoryDetails. It should read as one concise call, with the same behavior.

Right now the LaunchedEffect keyed on merchantId and categoryId builds a local `send` as an anonymous `object : OneArgFunction` whose invoke forwards p1 to onEvent. It then constructs EmitResultSuspendLambda with that sink, merchantId, categoryId and null, casts the result to a suspend function, and invokes it with the coroutine scope. The anonymous object adds nothing beyond forwarding.

The same pattern shows up in the product, login, date-picker and add-on option files, and they all become SAM lambdas such as `OneArgFunction { ... }`. That is probably possible because OneArgFunction is a `fun interface`. That still needs a check, or the lambda form won't compile. I'll pass the lambda inline rather than keep a named local, since it is used once. Behavior must not change: the argument still goes to onEvent unchanged, and the only cast here is of the result to a suspend function. A test should confirm that entering the screen still emits exactly one FetchCategoryDetails carrying the given merchantId and categoryId.